Search categories created at the root of the saved-search trees do not show up in those trees. A private category lands in the user's default folder, and a public one lands in the old public saved-search folder. Neither place is where the private or public saved-search lists read from. Categories should be filed where each list looks, so that a user who creates one sees it.

When the selected node is NODE_SAVED_SEARCHES, CreateSearchCategory links the new d2c_query_category to session.getUser(null).getDefaultFolder(). When it is NODE_SAVED_PUBLIC_SEARCHES, it links to SaveSearch.PATH_D2_QUERY_PUBLIC. The saved-search lists probably read the user's "Saved searches" resource folder and "/Resources/D2/Public searches", so the categories end up invisible. D2cQuery already has getSearchFolder, which resolves the user's resource subfolder and creates it when missing. I'll make it public and call it with the login user name and SAVED_SEARCHES. That keeps saving searches and creating categories on the same folder, where copying its logic here could drift. For public categories I'll link to "/Resources/D2/Public searches". D2cQuery's public branch moves to that same path rather than "/Resources/D2/Saved Search". Any other users of the old public constant still need a look. Picking a category by id stays unchanged.

Tests should create a category under each root node and assert that getContent for that node lists it as a d2c_query_category. The SOAP test's folder() query should move to "Public searches". A shared saved search should also appear in the public list.